The field named `loaded` on Mesh, Skeleton, Animation2 and TextureImage means the opposite of what its name says. It is true only for outline-form objects, which hold sizes and counts but no GPU data, bones or parts, so nothing is ever drawn for them. Anyone reading `if (!loaded) loadBuffers(...)` or `isLoaded()` will get the meaning backwards. I want the flag, its accessor and the comments around it to say plainly that the object is outline-only, with no change in behaviour.

In Mesh, the outline constructor ends by reading `memorySize` and `indexCount`, skips the part records so `partIndices` stays null, and sets `loaded = true`. After that, `bind` returns early, `draw(GlContext)` loads buffers only when `!loaded`, and the indexed `draw` returns when `loaded` is set. That last early return is what keeps the null `partIndices` from being used. The semantics are right but the name is inverted. Skeleton's `render`, `updatePose` and `getPose`, Animation2's `drawPart` check, and TextureImage's region and frame getters all branch on the same misleading flag. TextureImage even needs a comment explaining that "loaded" means "outline-only".

I am choosing a pure rename to `outlineOnly` across all four classes. The alternative of inverting the flag to a true "loaded" would flip every condition and risk missing one. Keeping the value and the polarity means every check keeps the same truth, so behaviour cannot drift. The Javadoc and inline comments that mention `loaded` need updating too. TextureImage's public `isLoaded()` becomes `isOutlineOnly()`, so every caller of it, and every outside reader of the public fields, still needs a look before I finish. Reflection or serialization that uses the field name would also break. Tests should pin down that an outline Mesh's `bind` and both `draw` methods do nothing, and that outline TextureImage getters still use the 4- and 2-float strides.